The registration screen's callbacks are named for the wrong destinations. The one called after a successful sign-up is named as if it goes to login, though it actually lands on the home screen. The "log in" link is named after onboarding, and the back row is named after verification. Anyone wiring or reading this screen is misled about what each action does. Rename the callbacks so each name says what actually happens, with no change in behaviour.

Today `DaftarScreen` takes `onNavigateToLogin`, `onNavigateToOnboarding` and `onNavigateToVerify`. The success effect calls `onNavigateToLogin`, but the caller in `DaftarDestination` wires that to `BerandaRoute`, popping the whole stack. The login link calls `onNavigateToOnboarding`, which the caller wires to `LoginRoute`. The back row calls `onNavigateToVerify`, which is just `popBackStack`. The names look like leftovers that no longer match the wiring, and the KDoc repeats the mismatch. I'll rename by intent. The success callback becomes `onSignedUp`, since the screen shouldn't care that it leads home. The login link takes over `onNavigateToLogin`, and the back row becomes `onNavigateBack`. I'm renaming rather than re-pointing the lambdas in the caller, because the navigation itself is correct and only the labels are wrong.

I'm also keeping `onSignedUp` directly after `viewModel`, where the success callback already was, so the success callback still leads the list. This leaves the parameter order as it is. Positional callers are unaffected, but `DaftarDestination` has to switch to the new names, and any other call site, preview or test probably needs a look too. Reusing `onNavigateToLogin` with a new meaning is not the risky part: a missed named call site would still name the removed callbacks and fail to compile, and a positional one would still navigate to the right place. A test should check three things: a Success state shows the welcome message and fires `onSignedUp`, the login link fires `onNavigateToLogin`, and the back row fires `onNavigateBack`.